Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. This is the pattern static analysis flags as an immediately returned local. It adds noise and makes short methods harder to scan. Clean it up project-wide so each such method returns the expression directly, with behaviour unchanged.

In this class, both the message-index method and groupSendFlower call HttpHelper.request with parallel key and value arrays. Each assigns the response string to a local named result and then returns it untouched. The local carries no name that explains anything and is never reused. Returning the request call directly is equivalent. The comment that the raw body is returned without HttpHelper.parseResponse stays, since it describes the returned value and still applies. I keep the argument arrays exactly as they are, including the boolean flag. There is no evaluation-order concern because nothing runs between the assignment and the return.

The same redundant-local pattern appears in the user API, auth API, mediators, DAO, bitmap and device utilities, payment and activity classes, so I inline it in all of them consistently. Nothing observable changes, so I need no new test. Existing tests and a clean build are enough to confirm equivalence. The one check worth making is that no inlined local was also read by logging or debugging code.